The `sourceTypeConverterProvider` on `AppComponent` gives back the community DAO instead of the source-type converter its name promises. Anything that asks the graph for the converter gets the wrong object, so wiring that needs to convert source types is broken. The provider should resolve to the real `SourceTypeConverter`, and the misleading alias helpers on `M3UDatabase` that hid this mix-up should be gone.

Today `sourceTypeConverterProvider` resolves `settingsProvider.of<dao.CommunityDao>()`. Below the providers sit extension aliases on `M3UDatabase` that rename each DAO: `streamDaoHolder` returns `playlistDao()`, `channelDao` returns `streamDao()`, `epgDao` returns `programmeDao()`, and `sourceTypeConverter` returns `communityDao()`. The comment calls these "the names the graph calls them by". That last alias is probably where the mismatch comes from. Something named as a converter was actually the community DAO, so the provider was typed to match. I want the provider to resolve `app.dao.SourceTypeConverter`. I don't want to add another alias, because the aliases are what hid the problem.

I'm removing all four aliases rather than only `sourceTypeConverter`. They map names to the wrong DAOs, and keeping them invites the same mistake again. Any caller of `streamDaoHolder`, `channelDao`, `epgDao` or `sourceTypeConverter` on `M3UDatabase` now has to call the real DAO accessor directly, and I still need to find those callers in the other files. A test should check that `sourceTypeConverterProvider` yields a `SourceTypeConverter` instance, not a `CommunityDao`.